Several local variables and comments in the chat database helper describe something other than what they hold. The avatar read from the cursor is called a priority. Message fields are held under names like localPath, size, remoteId and progress. A read flag is called pendingCount, and an updatedAtByClient date is called createdAt. Two doc comments name the wrong parameter. This makes the storage code easy to misread and to break when someone edits it. The names and comments should match the data they carry. Stored values and query results must stay exactly as they are.

The code in this class reads and writes the right columns, but many locals are named after something else. In the profile loader, the "avatar" column goes into a local called priority and is then passed to setAvatar. In the message save path, getDummyId lands in localPath, getBlessed in size, getSenderId in remoteId and getColor in progress. Those are then put under the keys "dummyId", "blessed", "senderId" and "color". In the dialogue save, getReadFlag is stored as pendingCount and written to "isread". In the last-message refresh loop, getUpdatedAtByClient is held in a local named createdAt, right beside a createdAtMessage. That makes the comparison look like it checks two creation times.

The cause is naming drift, not a logic fault. I am not changing any behaviour. Each local simply takes the name of the getter or column it mirrors: avatar, dummyId, blessed, senderId, color, readFlag and updatedAtByClient. The loop variable over knownChats becomes chatObj rather than msgObj, because the list holds Dialogue objects. I considered calling the getters inline and dropping the locals altogether. Keeping them matches how the rest of these methods are written, and the dummyId local is still needed for its null check.

Two doc comments are also stale. The getDialogues Javadoc says "a null founderId matches the dialogue under any owner", but the parameter is userId. The markDialogueRead Javadoc talks about a caption that must not be null, where text is the word that fits. I am also dropping the Javadoc on censorMessagesByText. It only says the second argument is matched against message text, and the method and parameter names already say that, so it is probably redundant. I am leaving the inline comments that explain real rules alone. These include the topchats skip rule, and the note that a message with a null createdAt reads as time 0 and never replaces the last message.

The risk with a rename pass is quietly changing a key or the order of a comparison. So the ContentValues keys stay as they are, including "dataUrl" receiving status and "isread" receiving the read flag. The comparison keeps its direction, createdAtMessage.getTime() greater than the dialogue's updatedAtByClient time, and only the right-hand name changes. The dummyId branch still writes putNull when the value is null. Nothing outside these methods sees the local names, so callers need no edits. The related runnables and tasks get the same treatment: their timing locals become startTime, and the lookup-key comment in the attachment loader now names dialogue id and message id.

Edge cases are unchanged by construction. A null dummyId still stores SQL null. A top-chats dialogue whose id and last message match a known chat is still skipped. A newest message that is not later than updatedAtByClient still leaves the last message alone. I should still check the file for any other place that reads these locals by their old names. Shadowing is the main worry, since createdAt is also a field name used in the dialogue save.

A test should pin down the round trips. Saving a message with set blessed, senderId, color and a null dummyId should read back with the same values and a null dummyId. A profile with a given avatar should come back with that avatar. A dialogue's read flag should come back from "isread". In the last-message refresh, a message newer than updatedAtByClient should replace the last message, with "[photo]" shown as "New Photo". A message at or before that time should not replace it.